The goods-related Dagger factories, GoodsOptionAutoRefresher_Factory among them, still cast and accept the goods dependency as GoodsRepository2. The parameter is called goodsDao everywhere, but its type says otherwise. Every factory in the goods domain should agree on the same type, GoodsDao, for that argument. The code should build again, and the name should match what is actually injected.

Right now GoodsOptionAutoRefresher_Factory.get() takes the value from goodsDaoProvider and casts it to GoodsRepository2. newInstance declares that argument as GoodsRepository2 goodsDao and passes it straight to the GoodsOptionAutoRefresher constructor. The sibling factories are being moved to GoodsDao: share info, goods list, LoadGoodsUseCase, LoadGoodsListUseCase and detail information. If this one stays on GoodsRepository2, the refresher's constructor and its factory probably stop agreeing. The cast in get() would also fail at runtime once the provider yields a GoodsDao. So I change the import, the cast and the newInstance parameter type to GoodsDao. The argument order and everything else stay the same, and get() still builds a new refresher on every call.

I am not adding an adapter or keeping GoodsRepository2 as an alias, because the other factories all switch directly and one type is the point. I still need to check a few things elsewhere. Does the GoodsOptionAutoRefresher constructor take GoodsDao? Does the binding module provide GoodsDao? Does anything else still import GoodsRepository2? A test should build the factory with a provider that returns a GoodsDao. It should then check that get() returns a refresher without a ClassCastException, and that each call gives a separate instance.